ButtonBinding and the other binding classes extend and refer to data-binding base types through unclear names like j, j.b_2 and e_2. That makes the classes hard to read and to keep in step with the data-binding library. They should use the library's proper type names instead.

Right now ButtonBinding extends j, types its includes field as j.b_2, and takes an e_2 as the binding component in its constructor. The sibling bindings do the same through fully qualified android.b.j and android.b.e_2. These names say nothing about their role. From how they are used, j is the ViewDataBinding base, j.b_2 its IncludedLayouts holder, and e_2 the DataBindingComponent. I am renaming those references to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and keeping the fields, slot counts and view lookups as they are.

In ButtonBinding I change only the imports and types. The call to a(...) with length 1 and the cast of slot 0 to Button stay the same. I am not renaming the inherited a(...) or b() helpers here. That would be a larger rename that touches the base class, so I will check whether those short names still resolve once the base is the named class. Every other subclass of j has to move in the same step, or compilation breaks. A build that compiles all the bindings is the main check. A test that inflates the button layout and finds a non-null button would pin down that the behavior is unchanged.